The view binding for pop_read_high_lighter_item looks up its four child views through a nested R.ResourceIds class instead of the standard R.id constants. That breaks with how the app's generated resource class exposes view ids. The binding should resolve its views through the normal id constants, the same way the other binding classes in the app are moving to.

PopReadHighLighterItemBinding imports com.torbedor.read.R.ResourceIds and calls findViewById with ResourceIds.item_content_id, item_content_p_id, note_layout_content_up and read_note. It is unclear why this nested class exists. The ids belong in R.id, and the sibling bindings use either the imported ResourceIds or a qualified R.ResourceIds. Those include PopReadMarkItemBinding, PopReadStyleBinding and the cloud note/book bindings. All of them need the same switch to R.id, so that nothing depends on ResourceIds and it can probably be retired. Other files outside these bindings may still reference ResourceIds. That needs a check before anything is removed.

I'm replacing only the id references and dropping the unused import. The R import stays because R.id needs it. The labeled missingId block keeps its order and its break-on-null logic, and the casts and messages are untouched. Only the id source changes. A test should inflate the layout and call bind, checking that all four views resolve. It should also check that a layout missing one of them still reports the expected missingId name in the exception.